The day-list loading code in ExerciesDayActivity keeps one-use local variables that add nothing. These are an int holding each exercise id before it goes into the list, and a string holding the decoded JSON before it is returned. Tidy these spots so the code reads more directly, with behaviour exactly as it is now.

In the loop over exerciseIds, each id is read into a local dayint and then added to exerciseNumbers. In the asset reader, the buffer is decoded into a local json and then returned. Neither local is used again, so I will pass getInt(i) straight to add and return the new UTF-8 String directly. This is a readability cleanup, the same kind of inlining being done in the pause, start and exercise-list screens. Nothing changes in what is read or in what order. The IOException path still prints the stack trace, and by the existing comment a null return still makes the JSONObject constructor in loadDayList fail.

I am deliberately not touching anything else. That includes the unchecked return value of inputStream.read(buffer), the repeat count taken once per day, and how array_day is chosen. Those are separate concerns and would change behaviour. No test needs to change. A check that a loaded day still yields the same exerciseNumbers and repeatCount would confirm that nothing moved.